The Dagger factory classes for our screen view-model factories (devices, dashboard, rules, add-device and others) are written against a project-local `ru.rt.smarthome.Provider2` interface instead of Dagger's own factory contract. Their fields, constructors and `create` methods all take `Provider2`, and some implement it raw. That keeps them apart from the rest of the Dagger-generated graph, which expects the standard provider and factory types. I want these factory classes to use the standard Dagger and `javax.inject` contracts with proper generic types. Their constructor arity, parameter order and behaviour should not change.

Right now `DevicesViewModel_DevicesViewModelFactory_Factory` implements `Provider2<DevicesViewModel.DevicesViewModelFactory>`. It holds seventeen `Provider2<...>` fields, from `commonDataRepositoryProvider` through `applicationUserSettingsProvider`. Both the public constructor and the static `create` take the same seventeen `Provider2` parameters in the same order, and `create` just forwards them to the constructor. The constructor's doc says the constructor only stores providers and resolves nothing until `get()`. That laziness is exactly what a Dagger factory is supposed to give.

The trouble is the type, not the behaviour. `Provider2` is a project-local interface from `ru.rt.smarthome`. The code around these classes expects `dagger.internal.Factory<T>` as the supertype and `javax.inject.Provider<T>` for the injected dependencies. Until the fixed signatures are in front of me I can't be sure what the component code passes in, so I'll check the call sites of `create` and the constructor as I go. The sibling factories have the same issue, and some are worse. `DashboardViewModel_DashboardViewModelFactory_Factory`, `RulesViewModel_RulesViewModelFactory_Factory` and `AddDeviceViewModel_DashboardAddViewModelFactory_Factory` implement `Provider2` raw, with no type argument. The rules one even carries `rawtypes` and `unchecked` suppressions.

The change is mechanical. I import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `Provider2` import. The class then implements `Factory<DevicesViewModel.DevicesViewModelFactory>`, and every `Provider2<X>` in fields, constructor and `create` becomes `Provider<X>` with the same type argument and the same name. I considered keeping `Provider2` and making it extend `javax.inject.Provider`. That would leave a pointless extra type in every signature, and it would do nothing about the raw implementations elsewhere. Typing each class against `Factory<ConcreteFactory>` gives `get()` a checked return type, which the raw versions lack. For the dashboard and others that means picking the concrete nested factory type as the type argument. I also need to fix the dashboard's class comment, which still says it implements the provider interface raw.

There are a few things to be careful about. Parameter order must not move, because `create` passes arguments positionally, and seventeen parameters share the same erased type after the swap. A reordering would still compile and then wire the wrong dependency silently. Field names stay as they are too. The doc on `smartHomeWebSocketHandlerProvider` points out that its name doesn't match its `CoreWebSocketHandler` type and that `newInstance` uses the same name. So I leave the naming alone and touch only the types. The `Metrics`/`SmartHomeMetrics` pair in the add-device factory stays as two separate parameters as well.

Other pieces have to move with this. Whatever builds these factories has to hand over `javax.inject.Provider` instances now, and I still need to check each of those call sites. The `get()` and `newInstance` bodies in each file need their return types checked against the new generic bound. Once nothing imports `Provider2` any more, I can look at whether it can be deleted. I'll grep for remaining uses before deciding.

For tests, I'd construct each factory through `create` with stub `Provider`s and check that construction calls none of them. Then I'd call `get()` once and confirm that each stub was asked exactly once and that the right dependency ended up in the right constructor slot. That catches any positional mix-up. A compile-level check that each class is assignable to `Factory<ItsViewModelFactory>` pins down the typing.